Adding money to a patient's wallet does not work as expected. The recharge request sends only the wallet account number and hospital code, not the amount the patient typed in, so the service cannot tell how much to add. The recharge call should carry the entered amount. Also, the patient-details response on the wallet screen should be handled by the listener meant for it, so the screen fills in correctly once the details arrive.

Today the recharge URL is built from AppConstants.WALLET_RECHARGE_URL, the wallet account number, "&hospcode=", and the hospital code, and nothing more. The comment above it says the same. The amount in amtToAdd never reaches the server, so the recharge or challan step has no value to work with. The fix is to add "&amount=" and amtToAdd to the same StringBuilder chain and update the comment to match. The AppConstants note for this URL already ends with "...", so other parameters are expected after hospcode. Keeping the string-builder approach fits how this recharge URL is already built. I do not want to switch this one call to a POST body or a different helper.

The patient-details request in onCreate passes a PatientInfoListener with kind 0 as its success handler. That is probably the wrong handler for this screen. I am swapping it for ResponseHandler with kind 0 and leaving the RequestErrorListener kind 1 error path as it is. I still need to check that ResponseHandler's kind 0 branch really targets PatientWallet and fills in the same views.

On edge cases: amtToAdd goes into the query string unencoded. I need to check whether it is validated upstream as a non-empty number, because an empty or odd value would now be sent as it stands. A test should check that the queued recharge URL ends with "&hospcode=" plus the code, then "&amount=" plus the entered value. It should also check that a successful patient-details response fills in the wallet screen.